Three report screens (record report detail, physical report, training plan report) each save a report bitmap as a JPEG file using the same copy of the stream-and-compress code. The save should live in one shared place in the bitmap utilities so the three screens behave the same and stay easy to maintain.

RecordReportDetailActivity, PhysicalReportActivity and TrainReportActivity each open a FileOutputStream on the target file inside use. Each calls bitmap.compress with JPEG at quality 100, flushes, and returns compress's boolean. That boolean becomes saved, isSuccess or ret, and it drives their success or failure handling. The only differences are the variable names and what each caller catches: IOException in one, Exception in the other two. I want one function in the BitmapUtils object that takes the bitmap and the file and returns the compress result.

I keep the try/catch at each call site, not inside the helper. That way every caller keeps its own exception scope and the false fallback it already has. The helper stays a plain translation of the duplicated block, so it keeps closing the stream through use and reports whatever compress returns. BitmapUtils needs a FileOutputStream import, and the three activities drop theirs and import BitmapUtils instead. A test should check two things. A writable file gives true and a readable JPEG. An unwritable path throws rather than returning false.